When the user saves their world clock cities to the watch, the list sent to the watch is built from each city's item id. The reply read back from the watch, however, is handled as an array of time zone ids. So a list that is set and then fetched again does not match, and the watch can show the wrong cities or none. The set request should send each city's time zone id, so that what is written and what is read back agree. The presenter must also keep compiling against the current result and record helper APIs.

The save path fills `categories.cityIds` from `cities.get(j).id`, wraps it in a `WorldClockProtos.WorldClock` and sends it to the wear device. The fetch path takes `extras.cityIds` from the reply's `CityList` and names it `timeZoneArray`, so it treats those same slots as time zone identifiers. The two sides disagree about what goes in `cityIds`, and that is the bug: after a save, the watch holds item ids that the app later reads as zones. The smallest fix is to send `zoneId` from each `TimeZoneItem`. Changing the read side to expect item ids would be wrong, because the watch's own reply and the cached `WorldclockSetting.getCityIds()` are both used to build `TimeZoneItem`s, which probably means they are zone-based too.

The comment above the loop says the add request sends `item.id` while the remove request sends `getCityCode()`. After this fix that comment is probably out of date for this request, and I need to check it against the remove path before I trust it. I also need to check whether `zoneId` can be null or empty for any item, for example a default or custom city. A null entry in the string array could break serialization or give a blank slot on the watch.

Alongside this, the result checks in the three callbacks move from `isSuccess()` to `isOk()`, and the cached record is parsed with `fromJson(WorldclockSetting.class)` in place of `parsePayload`. These probably follow renamed APIs on the shared result and record types, and those types and any other callers must be updated in step. The null checks on the packet and nested world clock fields stay as they are.

A test should save a known list of cities and confirm that the outgoing `cityIds` hold their zone ids in the same order. It should then feed that array back through the fetch handler and confirm the same cities come out. A second case should parse a stored `worldclock` record through `fromJson` and get the expected `TimeZoneItem`s.